When a user shares a photo or file from another app into the chat app, picks a chat, and the conversation opens, the file is never sent. Only shared text makes it through. The shared file should be sent into the chosen conversation as soon as that chat opens. It should be treated exactly like a file the user picked from the attach sheet: copied in, size-limited the same way, and sent as a photo or file. It must go out only once, not again each time the screen reloads. Without this, share-to-chat is broken for anything but text.

ChatActivity handles picked attachments in onActivityResult. For RC_GALLERY, RC_VIDEO and RC_DOCUMENT it collects content URIs from clipData or data. It passes them through FileItem.fromUris into a FilePickerTask capped at MAX_FILE_MB, and sends each resulting path with sendText(path, null). Forwarded messages work differently: the observer that submits the message list calls sendForwardedExtras. That function reads the forwarding extras from the intent, removes them, and asks the view model to send. Shared files arrive with an EXTRA_SHARED_DATA extra, a SharedData parcelable whose sharedFiles list holds URIs, but nothing in the activity ever reads it. That is why a shared photo is dropped.

I want shared files to go through the same copy-and-send path as picked ones. So I'll pull the FilePickerTask block out of onActivityResult into a sendFiles(uris) helper and call it from both places. Keeping one path means shared files get the same size cap and the same photo-or-file handling, with no second copy of that logic. I'll trigger the send from the same observer as sendForwardedExtras. By then the chat and current user are set, which is the point at which forwarding already sends. Reading it in onCreate would risk sending before the conversation is known.

That observer fires on every list update, so the extra must be consumed. I'll read it with getParcelableExtra and return early when it or its file list is missing, then remove EXTRA_SHARED_DATA from the intent before starting the task. This mirrors how the forwarding extras are removed. URIs are turned into strings with toString, as the picker branch does with clip items. If the intent is recreated with the extra intact, a resend could happen, but removal covers the observer re-firing, which is the common case.

The share test in MainJobsTest should now send an image/png with an EXTRA_STREAM alongside the text. It should follow the started ChatActivity intent, build that activity, and wait until Bob's side of the conversation holds exactly one photo message. That pins down both that the file is sent and that it is sent only once.